The local variable holding the locale's country code in MainActivity's unit-default logic is named `us`. That reads as if it already means "is United States", which is misleading next to the "US" comparisons. It should get a name that says what it holds, with no change in behaviour.

Right now the code reads `Locale.getDefault().getCountry()` into a String called `us`. It then checks `us.equals("US")` in two places. One is on first run, when "FIRST" is true and is committed as false. The other is in the branch where `backUnit` equals "K". In both, a match sets `setDefault` to "F". The name `us` suggests a flag or the literal country, not "whatever country the locale reports". That makes `us.equals("US")` read oddly and invites misreading.

I'm renaming it to `country`, which describes the value itself. A name like `isUS` would be worse, since the variable holds the raw code and not a boolean. I'll update every use in the method, which means the declaration and both comparisons. Nothing else needs to change, and the logic stays identical, so no new test is needed. The first-run and "K" paths should still pick "F" for a US locale.